The parts picker screen lists particle images through an adapter that sits in the generic p1 package, apart from the particle image selection feature it serves. That adapter should live inside the feature's own package, with a clearer singular name, so the screen's code is easier to find and maintain.

ParticleImageSelectionActivity builds its grid adapter from p1.PartsAdapter, passing the activity and ErrorDialog.particleImages, and hands it to partsGrid. The listener types it uses, ButtonClickListener and GridItemClickListener, also come from p1. Only the adapter moves for now, into navi.android.my_launcher.ParticleImageSelection, renamed PartAdapter. The constructor call should keep the same arguments, and nothing else in this activity's setup needs to change: the default bitmap preview, the theme store and the image picker launcher stay as they are.

Moving the class means the old p1.PartsAdapter has to be removed or relocated, and any other references to it probably need updating; that still needs a look across the project. I am not moving the two listener interfaces, to keep this step small. There is no behaviour to test beyond the screen still building. A quick check that the grid still fills with the particle images covers it.